APPSettingsReflection does not compile against the current helper and tornelor libraries. It still imports FileUtils from cn.dradavo.mapzone.util and uses TransmissionConstants for the upload-attachment-format key. Parsing the upload attachment format setting needs to build again and keep saving the configured format under the key the transfer code reads.

Right now parseUpLoadAttachmentFormat reads KEY_UPLOAD_ATTACHMENT_FORMAT from the JSON node. It saves the value through MapSettings.getInstanceNoContext().saveString, keyed by TransmissionConstants.uploadAttachmentFormatKey. The tornelor package now exposes that key as DataChangeUtils.uploadAttachmentFormat, so I need to switch the import and the reference. FileUtils now lives under cn.dradavo.mapzone.helper2, next to DatabaseIntegrityChecker and ServiceConfig, so the old cn.dradavo.mapzone.util import goes. Other callers are being moved the same way, for example AppStartup now uses ItemListView from com.tornelor.

I'm keeping getInstanceNoContext() rather than the new no-argument getInstance() alias. They return the same instance, and staying put keeps this edit small. The thing to check is that DataChangeUtils.uploadAttachmentFormat resolves to the same key string the upload code reads. If it differs, previously saved formats would quietly stop being found. I should also check that the helper2 FileUtils has the methods this class calls. A test should parse a config with the format set and assert the stored value under that key.